In RenderParams, the last two int fields and constructor parameters are called width and height. They are not dimensions. One is a bitmask that gets its low bit forced on and is normalized through Flags before being passed to RenderFunctions.render. The other is passed through untouched as the final argument. The misleading names invite callers to pass real sizes. Rename them so they say what they carry, with no change in behavior.

Right now invoke casts the first argument to ComposeContext and calls RenderFunctions.render with every stored field. The field named width goes in as Flags.normalize(width | 1), placed just after the composer, and the field named height goes in unchanged as the last argument. Forcing the low bit on and normalizing a value is what you do to a change-tracking bitmask, not a pixel size. The trailing int also reads like a defaults mask. The old names are probably just wrong, and a reader would pass dimensions here. I will rename the two fields and constructor parameters to changed and defaults, keeping their order and int types, and update the comment to match. The comment's example, where 6 becomes 7 before normalize, stays as it is.

I am keeping both values as plain ints rather than wrapping them in a type or dropping the OR with 1. This is a naming fix, and invoke must produce exactly the same call it does now. The fields are public final, so anything that reads .width or .height will break. I still need to search the project for such uses. Callers of the constructor pass arguments by position and are unaffected. A test should build a RenderParams with changed set to 6, invoke it, and check that render receives Flags.normalize(7) followed by the defaults value unchanged.